Clearing the suggestion type on a one-search request does not fully work. According to its own documentation, only part of request building handles a null type, and the JSON request path still calls getNativeType on it. A null suggestion type should simply leave "sug" out of every request.

Right now the setSuggestionType javadoc says a null type only drops "sug" from addRequestUrl, while formJsonData still calls getNativeType on it. The request-building code I'm touching creates EngineParams from urlProvider.getOneSearchUrl() and adds "sug" by calling suggestionType.getNativeType() with no check. This is probably the formJsonData path. If the type has been cleared, that call dereferences null and the request fails instead of going out without the parameter. The cause is just the missing guard, so the null handling is inconsistent between the two paths.

The simplest fix is to wrap that one addQueryParam call in a null check, so the existing behaviour for a non-null type stays as it is. I could substitute a default type instead, but that would put back a "sug" the caller deliberately cleared. I'll also rewrite the javadoc so it says a null type drops "sug" from both addRequestUrl and formJsonData. A test should clear the type on a one-search params object, build the request, and assert that its query has no "sug" key.